Files in the `unnamed` package don't compile cleanly: they reference library members that are internal or behind opt-in annotations. One example is `AnchoredDraggableState`/`AnchoredDragScope` from Compose Material. We want these files to build without warnings or errors, and without exposing helper classes as public API.

Today `AnchoredDragAnimationLambda` is a public class. It implements the suspend function type taking an `AnchoredDragScope`, `DraggableAnchors<Any>` and `Any`, and it wraps an `AnchoredDraggableState<Any>` and a velocity. Those Material anchored-drag types are experimental, so the compiler wants an opt-in. Other referenced members are probably library-internal, which needs suppressing. A public class that leaks experimental types into its signature also forces every caller to opt in.

I'll add a file-level `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and a file-level `OptIn` for `ExperimentalMaterialApi`. I prefer file scope over annotating each declaration because it matches how the sibling files are being handled. I'll also narrow the class to `internal` so the experimental surface stays inside the module. Other files need the same `Suppress` header, some with the opt-in that fits them: material, foundation, UI, serialization or coroutines. `AnchoredDragInvoker`, `ProducerChannelCoroutine` and `PointerInteropTouchHandler` should also become internal. A test only needs to confirm the module compiles and that the lambda still animates the state.